On the Home screen, recycled video cards show stale details. A card that once showed a live video keeps its LIVE label when it is bound to an on-demand video. A live card can keep the duration of the video it showed before. Each card should show only its own video's LIVE label or duration. The selected shelf's cards should also still appear when the Home view is destroyed and made again while its fragment stays alive, as after detach and attach.

In VideoViewHolder.bind, a live video sets liveLabel to VISIBLE. Any other video goes to setDurationText. Neither branch undoes what the other does. A view holder reused for a different video therefore carries over whatever the previous bind left: an on-demand card keeps a visible LIVE label, and a live card keeps the old duration text. I could reset the views in a recycle hook, but bind is also called again on the same holder without recycling. So bind itself must set both views every time. The live branch clears duration.text to an empty string, and the other branch sets liveLabel to GONE before writing the duration.

For the test, I take the holder at adapter position 0 of R.id.contentGrid and bind it directly. First the live video (playlist[0], which is asserted to be "KSBY News Live"), then playlist[1], and I check that liveCardLabel is GONE. Then I bind the live video again and check that formatDurationTextView is empty. That pins both directions of the stale state. The same test should also cover the Home view being recreated. A recreateHomeView helper in AppTest detaches and re-attaches the HomeFragment through the tab container's childFragmentManager. After that, "Library opens a maker space" must still be among the visible texts. Why the cards could go missing after the view is remade probably lies in how HomeFragment ties its grid and observers to the old view. That still needs a look in the fragment itself.